The bank-card recognition helper has numbered names that differ across activities: recognizeBankCard4 here, recognizeBankCard2 and recognizeBankCard3 elsewhere. The suffix carries no meaning and makes the same operation hard to find. It should get one descriptive name everywhere it appears.

In UpdateSettleBankcardActivity, recognizeBankCard4 takes a file path, shows a dialog, builds a BankCardParams with the image file, and runs recognition. It is called from the photo-picker result, using only the first selected photo. CommercialUploadS2Activity and EnterpriseUploadS1Activity each have a near-identical private method, suffixed 2 and 3. The numbers seem to exist only to keep the names apart, but each method is private to its own class, so no clash is possible. I'm giving all three the same name, recognizeBankCardImage, which says it recognizes a card from an image file.

Pulling the bodies into one shared helper is tempting. But each method writes into fields of its own activity, and that is a larger refactor than this naming cleanup. The rename changes no behaviour. In this file the only caller is the picker callback, and the try/catch around it stays. I still need to search for any other references to the old name here. The real check is that the project compiles, plus a quick manual pass: pick a card photo and confirm the recognized number still fills the field.